The HUD renderer crashes with a ClassCastException whenever the module registered under the id "fps-display", "coords-hud" or "keystrokes" is not exactly the concrete class the renderer expects. That happens, for example, when a module is replaced, wrapped or registered by another implementation under that id. The renderer only needs to know whether each of these modules exists and is enabled. It should tolerate any module type registered under those ids, not depend on the specific implementation classes, and keep drawing the same text at the same positions and colours.

Right now the render method fetches each HUD module from Brimemex.MANAGER by id string. It then casts the result to FpsDisplayModule, CoordsHudModule or KeystrokesModule before checking for null and calling isEnabled(). The existing comment says it outright: the lookup is null when the module is absent, and the cast throws if a different module type holds that id. Nothing after each cast uses any member specific to the subclass. The only call is isEnabled(), which the manager's return type probably already provides. So the casts add a failure mode and nothing else, and they tie this file to three concrete module classes.

The fix is to declare each local as the base Module type and drop the casts. With that, the imports of the three implementation classes go away and Module is imported in their place. I don't want to add instanceof checks. They would quietly hide a module that is registered and enabled under the right id, which is worse than just trusting the id. I'll update the comment so it no longer mentions the cast throwing. While I'm in there, I'll inline the single-use fpsLine and facing temporaries. The strings stay the same: the FPS text is still drawn at 4,4 in 0xFFFF5555, and the coordinate and facing lines still sit at sh - 28 and sh - 18. The null check stays, because an absent id still returns null.

I need to confirm that MANAGER.get really returns Module, or a subtype that exposes isEnabled(). If it doesn't, this won't compile. A test should register a plain Module under "coords-hud" and check that rendering doesn't throw and that the coordinate lines are drawn. It should also check that a missing id still skips that block.